The toggle-breakpoint action in the usage tree has to keep working with the usage view's reworked node API. Its enablement check and its toggle should use the same node queries and operations as the rest of the tree's popup actions, so breakpoints still toggle on usage nodes.

Right now the action reads the lead path's last component, casts it to TreeNode, and asks the `UsageNodeManager` through `canToggleBreakpoint` whether it is enabled. It then calls `toggleBreakpoint` to act. The other callers are moving to the manager's newer vocabulary. The include and exclude actions use `hasNodeWithFlag` and `setNodeUsageFlag`. When `canRefactor` holds, `UsageTreeView` decides whether to offer this action with `containsUsageNode`. So the old breakpoint method names are probably going away, and this class would stop compiling or drift out of step. I'm using `containsUsageNode` for enablement so that the action's own check matches the popup's node check, though the popup also requires `canRefactor`. For the toggle I'm using `updateBreakpoints`, rather than adding a breakpoint-specific query that would disagree with the popup.

The null lead-path early return stays, and so does the TreeNode cast, which still assumes the tree holds TreeNodes. I still need to confirm that `updateBreakpoints` really toggles a single node and does not rebuild the whole set. A test should check two things: the action is enabled only for nodes the view reports as usage nodes, and invoking it flips the breakpoint on the selected node.